The selection bar's primary button content (its icon and label) currently sits inside PinScreenActions, a lock-screen lambda class it has nothing to do with. It should live with the editor code that uses it and render exactly as it does now, so editor UI is easier to find and change.

PinScreenActions is a single invoke that switches on a kind value, and several unrelated composable bodies share it. Case 4 is the selection bar's primary button content. It checks the composer's skip flags with ak on the low bits of the changed int. If the group runs, it draws IconCatalog.getSecondIcon() with the string resource 2131755204 through as.bn_2.b. Otherwise it calls skipToGroupEnd, and either way it returns K2.z_2.a. Leaving it there keeps editor UI buried in lock-screen code.

I am moving that body unchanged into its own class in the editor2 package, with the same Y2.e_2 shape and a kind field. That way any call site can switch constructors without changing behaviour. The skip condition and resource id must stay exactly the same. In PinScreenActions I leave a comment where case 4 was, and I will not renumber the cases around it.

Anything that still builds PinScreenActions with kind 4 now falls through the switch, so it no longer draws this content. I need to find and update those call sites, probably including SheetScreensKt.cachedLambdaFour. A test should check that the button still shows the same icon and label, and still skips when the composer says to skip.